Several Robolectric test classes each keep their own private copy of the same navigation helpers: follow the activity a screen just started, tap a home entry and land on its screen, read a TextView's text. They differ only in names. They should live once in the shared server test base so the tests stay consistent and easier to extend.

InspectionActivitiesTest has a private static follow. It reads the next started intent from the shadow of the source activity, asserts that the component class name matches the expected screen, builds and sets up that activity, and idles the main looper. It also has a fromHome that clicks a home entry and then follows. PlaceRiskTest copies these as follow and open, and MyPageTest has start, next and text. Keeping them in sync by hand is error-prone, and the naming drift makes the tests harder to read.

I'm moving the helpers into ServerTest as protected statics, since every one of these tests already extends ServerTest and idle lives there too. The helpers are open(screen, intent), follow, fromHome and text. fromHome takes a plain Activity, not AliHomeActivity, so it accepts any caller. In InspectionActivitiesTest I delete both private helpers and rely on the inherited ones. The call sites already use the same names, so only the definitions go. Any imports left unused there, such as Intent or the shadowOf static, probably still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.